The message list container fragment no longer fits the general list framework. Its overridden list-config method and its imports of BillPaymentOperationListener and ListConfig point at the old names and packages, so the inbox message list has to be realigned before it builds and shows messages again.

Right now MessageListContainerFragment overrides createListConfig(). That method calls prepareList() and then returns a new MessageListConfig built from messageList. It also imports BillPaymentOperationListener and ListConfig from the common package. The base list framework is moving those types into the o package. The config hook is probably being renamed to getListConfig() in GeneralListContainerFragment, since the sibling recycler fragment already calls getListConfig() when it builds MessageListPresenter. Keeping the old override would leave a method that nothing calls, and the fragment would not compile against the new contract.

I'll move the two imports, rename the override, and keep it final. The new accessor will only return a MessageListConfig over messageList and will no longer call prepareList(). I still need to check where messageList gets populated, so that a getter the presenter can call repeatedly has no side effects and the list is still prepared before it is read. A test should check that the config wraps the current message list and that messages appear on the first load.